In the listen canvas screen, tapping the Chinese-translation switch before any sentence is loaded can crash the screen. Also, changing the play speed while the full-text bar is hidden leaves that bar showing the old speed when the user switches to it. Both should behave correctly.

The switch's click handler flips swSwitch's selected state, calls lyCanvas.showChinese(), and then always calls setTvSingleContent. That method probably reads mSentence, which can still be null if no sentence has been loaded yet, so an early tap can fail. I want the switch state and the canvas to toggle as they do now, but update the single-sentence text only when mSentence is non-null. Once a sentence arrives, the text will probably be filled from the current switch state, though that still needs checking.

In onSetPlaySpeed, allLayout only gets the new play state and speed label when isShowAll is true. So a speed change made from the other bar never reaches allLayout, and the label is stale when the user switches views. The comment already says both bars should show the same speed. I'll drop the isShowAll condition and keep the null check, because the layout may not exist yet. Tests should cover tapping the switch with no sentence loaded, and changing the speed while the full-text bar is hidden and then showing it.